In ShortVideoItem, the loop that builds video messages uses throwaway names like `obj` and `m`, so it is harder to read than it should be. It should use descriptive local names, matching the cleanup going on across the other bulk items. Behaviour must not change.

The loop in ShortVideoItem walks the JSON array. For each entry it reads `vid`, `cover_url` and `duration` with getString and creates a send message of MSG_MEDIA_TYPE_VIDEO. It then attaches a ShortVideoMsgContent built with setDetail(vid, duration, coverImg, null) and adds the message to `videoList`. The logic is fine, but `obj` and `m` say nothing about what they hold. Sibling items are being cleaned up the same way: `helloMessage` becomes `cardMessage`, and snake_case locals like `discount_info` and `connect_user` become camelCase. So I rename `obj` to `video` and `m` to `message`.

Both variables live only inside the loop, so nothing outside the loop body needs to change. I keep the JSON key strings, the argument order of setDetail and the getString calls exactly as they are. That way a missing key still throws as it does today. A test probably isn't needed for a rename. A test that feeds an array and checks the vid, cover and duration of each message, and the list order, would pin down that behaviour holds.